The Robolectric test host that drives the app's screens cannot yet tap a list row or menu entry by the text a person sees. It also cannot let a set amount of time pass so that animations and delayed posts run, and it cannot send the app to the background and bring it back. The new journey tests need all three: alarm history and contacts, EasyPay, and profile and preferences. They must reach screens the way a user would, without knowing each row's view id.

Today AppHost has idle(), which drains the main looper, and click(int id), which asserts performClick on a view by id and then idles. It also keeps a stack of ActivityControllers and a settle() that returns the activity on top. Nothing lets a test let time pass. Nothing presses by label. Nothing pauses and resumes the top screen. Tests such as opening "Profile" from the dashboard or tapping "Add a phone number" have no stable id to use, because the entries are rows built in adapters.

For text clicks I walk the decor view of settle()'s activity depth-first. I skip any subtree that isn't VISIBLE, so hidden duplicates don't match. I take the first TextView whose text equals the target exactly. Many rows put the listener on the row container, not the label, so I climb parents until one hasOnClickListeners(). If none has one, I end at the root and performClick there, which fails. The assertion message names the text and current() so a miss is clear. Afterwards I idle, as click does. Matching exactly, not with contains, avoids hitting "Primary Location Number" when the test asks for "Location".

Letting time pass is just idleFor on the main looper with a Duration. For backgrounding I peek the stack's top controller and call pause().stop(). Then I run the caller's Runnable and call restart().resume(). I return settle() so any starts the app makes on return are followed. Tests should pin down that a row is reached by its label, that a missing label fails with that message, and that screens refresh after coming back from the background.